Tapping WeChat Pay in the unpaid-order reminder dialog does not work. Its click handler calls dialog members that do not exist, such as a class flag and a pay view model with `selectPayWay`. WeChat should become both the saved choice and the shown selection, matching the Alipay option.

Right now the WeChat listener copies `NoPaymentDialog.classFlag` into a local that nothing uses. It then calls `getPayViewModel().selectPayWay(way)` on the dialog. The dialog does not offer these. Its only view model is `cashierViewModel`, obtained through `activityViewModels()`, and the dialog itself uses `setPayWay` on it when it shows. I am turning that property from private into a public `val`, so Java can reach it through `getCashierViewModel()`. The handler should call `setPayWay(way)` on it, the same call `NoPaymentClickListener` makes. I could add a `getPayViewModel` wrapper to the dialog instead, but that would leave two names for one view model, so I am not doing it.

I want to keep the current order. The preference is saved first, then the view model is told, then `SensorsDataAutoTrackHelper.trackViewOnClick` runs. That way the stored choice and the shown selection both end up as WECHAT. `AliPayClickListener` needs the same fix, and the unused flag local goes away there too. A test should tap WeChat and check three things: `AppPreferences.payWay` is WECHAT, the cashier view model's pay way is WECHAT, and the click is tracked.